The UI test step that opens a station from the station list is unreliable. It looks up the visible text to find the row, so it can click the wrong view or find no match when the station's row has not been laid out yet. Station-page tests, including the new comments tests, need to reliably open exactly the named station.

Right now the step taps the station entry, waits until the rv_stationlist adapter reports at least one item, idles, and then calls clickText(main, name, list). That search goes through views by their text, so it can only find a row the RecyclerView has already bound. A station further down the list may have no view yet. The name could also show up somewhere else, in which case the click does not land on the row itself. I want to pick the row from the data and not from the screen. The adapter is probably a ListAdapter of StationListBean. I can read its currentList, find the index whose stationName matches, scroll to that position, idle, and then call performClick on findViewHolderForAdapterPosition(row).itemView.

The cast needs an unchecked-cast suppression. There is one edge case I need to handle. If no bean matches, indexOfFirst returns -1, and the test should fail at that point and not drift on. The holder lookup is forced with !!, so that failure surfaces as a crash at the lookup. The steps after this one stay as they are: follow the launched page and wait for tv_name to be filled. The comments tests open stations such as 相山政务中心充电站 and 市立医院充电站 through this path, so they will exercise it.